User data in the chat screens is read through a generic record type whose fields hold unrelated values. For example, the profile image sits in "value", the bio in "type" and the status in "extra". Readers have to remember these mappings, and it is easy to read the wrong field. User data should instead be read through fields named for what they hold: id, username, image URL, bio and status.

Right now UserClickListener stores a NoteRecord and passes user.key to onUserClick. The adapter and several observers read profile data out of the same NoteRecord. The adapter even carries a comment to explain that value is the image, type is the bio and extra is the status. That mapping lives only in comments and in habit, so every caller has to repeat it correctly. I am switching these call sites to a user-specific record type, UserRecord, with the fields id, username, imageUrl, bio and status. This is better than adding more comments to NoteRecord. A type-level rename lets the compiler catch every caller that still uses the old type.

The listener's constructor, the adapter's list, ChatsFragment.chatUsers and each snapshot.getValue call all have to move together. The Firebase mapping then depends on the new field names matching the stored child keys. That still needs a check against the database layout, because a mismatch would probably leave the fields null. Null handling stays the same: a null id still throws in ChatListObserver. AccountFlowTest should confirm that id equals the auth uid and that username reads "Alice".